In DownloadReceiver, the local names are misleading. The extra read under the key "type" is stored in a variable called flag. The Intent that launches DownloadAlertActivity is called dialog, though it is not a dialog. Rename both so the receiver reads clearly, with no change in behaviour.

The receiver returns early when filePath is null. Otherwise it reads the "type" extra with a default of 0 and switches on it. Case 0 builds an Intent for DownloadAlertActivity with FLAG_ACTIVITY_NEW_TASK, puts filePath on it and starts it. The trouble is only in the names. The variable holding the type value is called flag, which is easy to confuse with the Intent flag set a few lines later. The Intent is called dialog, although it starts an activity. I will rename the switch variable to type, to match the extra key, and the Intent to alert, to match the activity it targets.

This is a pure local rename. The extra key, the default value, the activity class, the flag and the "filePath" extra all stay exactly as they are, so no callers need to change. I should still check the later cases for references to the old names. Existing tests should pass untouched. A useful one would confirm that type 0 still starts DownloadAlertActivity with filePath attached.